Reading a setting through ConfigUtils.get returns a plain Object, so every caller must cast it, even though it already passes the expected type. The casts add noise, can drift from the requested class, and wrongly suggest the value may be some other type. Callers should get the requested type directly.

Today ValidationFilter reads "rpc.validation.messageWithProperty" and "rpc.validation.snakeCase" with ConfigUtils.get, passing Boolean.class and a Boolean default, then casts the result to Boolean so it can unbox it inside the if conditions. ServerStatusChecker and OnZookeeperRegistryCondition do the same with Integer and String. The class argument already says what type is wanted, so the casts only exist because the method's return type does not carry it. I plan to make get generic over the class it is given, returning that type. Callers can then drop their casts, and the compiler checks the default against the class. The other option, adding a typed getter for each value type, would duplicate logic the class argument already expresses.

Unboxing behaviour in the filter does not change. A null result would still throw on unboxing, as the cast version did. Both calls pass a non-null default, so that should probably not happen, but the implementation of get still needs a look to confirm it returns the default when the property is absent. ConfigUtils itself changes, and every other call site probably has redundant casts to remove. A test should check that get returns the requested type, returns the default when a key is missing, and returns null for the two-argument form with no default, which is what OnZookeeperRegistryCondition relies on.